Several Robolectric activity tests each carry their own copy of the same setup. Each writes the input picture to a named file in the app cache dir and has its own loop that idles the main looper until the screen is ready. In the crop test, the picture file's output stream is never closed, and the test also installs its own RxJava error handler. The copies have already drifted apart. I want one shared way to hand a picture to an activity and to wait for it, so that every screen test behaves the same and new ones stay short.

Right now `PsCropActivityTest.crop` compresses the picture into `File(App.getInstance().cacheDir, "crop.png")` through `file.outputStream()` and never closes that stream. It passes the path as the "Picture" extra and then polls with a private `waitFor`. That `waitFor` idles the main looper 50 ms at a time, sleeps 50 ms, stops after 100 rounds and asserts the condition. The filter test has an identical private `waitFor`. The mosaic and rotate tests use bare loops with `idle()` and no final assert, and the compress test has its own 200-round loop. The file names are fixed per test, so they share the cache dir.

I'll move `waitFor` as it is into the file that already holds `TestBackend`, as a top-level function. Next to it goes `pictureFile(bitmap)`, which writes a PNG to `File.createTempFile` inside a `use` block and returns the path. Each test then just calls these two. The temp file gives each call its own file, and `use` fixes the unclosed stream in the crop test. I keep the crop test's wait condition as it is: a non-null `croppedImage` and the view's aspect ratio within `view.height * 2` of the picture's. Only the helper it calls changes.

The crop and filter tests also call `RxJavaPlugins.setErrorHandler { }` to swallow a failing VIP-check request. I'm dropping that from both. `TestBackend` already imports `RxJavaPlugins`, so it probably installs the handler or serves the request. I still need to confirm that the activities under test go through it; otherwise they could start throwing undeliverable errors. The compress test now gets the shared 100-round limit, down from its 200 rounds, so it should be checked that the limit still holds there. All the edited tests should still pass, with the same assertions they make today.